Several internal methods in the ValraTec release code carry a stray "2" suffix: syncIsForce2, syncPattern2, processValraTec2, isWifiOnly2 and getResourceParams2. Their own log messages and docs already use the plain names. This mismatch makes tracing and searching confusing. The methods should drop the suffix, and their behaviour must stay exactly the same.

In RealTimeReceiver, the config sync calls syncIsForce2 and then syncPattern2 inside one try block. The comment there says that if the isForce sync throws, the pattern is not synced that round. Elsewhere, NetUtil.isWifiOnly2 logs as "isWifiOnly()", and ValraTecProcessor.getResourceParams2 logs as "getResourceParams()". So the "2" carries no meaning and only gets in the way when matching logs to code. I can't tell why the suffix is there. I won't keep deprecated aliases. Every caller I know of is inside the project: BundleResourceHandler, LanvalioInfoProcessor, ResourceDownloader, ValraTecProcessor and the receiver. processValraTec is public on ValraTecDispatcher, though, so I still need to look for any other caller, such as reflection or a subclass, before I drop the old name.

This is a pure rename. The order of the two sync calls, the shared try/catch and the "ValraTec" warn logging all stay as they are. The private static signatures of the two sync methods keep their parameters. After renaming I'll rebuild to catch any call site I missed. No new test is needed beyond the existing ones still passing. If a test exists for isWifiOnly, its empty-list-returns-false case should still hold under the new name.